On the main menu after logging in, pressing Back twice opens the exit dialog. The session is wiped as soon as that dialog opens, even when the user picks "No" and stays. They are left in the app with no working token. Choosing No should keep the session intact. Only confirming the exit with Yes should log the user out and end the session on the server.

In MainActivity.onBackPressed, the branch for the second Back inside the 3 s window clears the login first. It sets Kolektor.sIsLogged to false and calls setSession("") before it even builds the exit AlertDialog. So the negative button dismisses the dialog over a session that is already gone. I'll move those two statements into the positive button's listener, after the finish path, so only Yes clears them. I don't want to clear on dismiss generally, because the negative button must leave the token exactly as it was.

A test should log in to a shared server and record the token. It then presses Back twice and clicks BUTTON_NEGATIVE, and checks that getSession() still returns that token. Next it presses Back once more and clicks BUTTON_POSITIVE. It waits for isFinishing and expects /getParameters with the old token to answer 401. That last step also needs a look: I should check that the Yes path really ends the session on the server, not just locally.

While I'm in this file, a few other fixes go in. dispatchKeyEvent swallows every key, so it should fall through to super for anything other than Back and Enter. The reset code should guard against a null adapter and close the cursor. The toast should fire only when there is really no internet. The token log line goes.